The message detail page renders its HTML through WebView.loadData, which is known to mishandle character encoding and special characters in content, so messages can display garbled. The page should render reliably. Tests that read the rendered HTML must keep working after the switch.

Today MsgWebFragment builds the page from html5head, the detail HTML with every "<img" given a full-width style, and html5foot. It then hands the result to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a data: URL, so non-ASCII text and characters like '#' or '%' can come out wrong unless they are encoded first. loadDataWithBaseURL takes the string as it is and honours the encoding, so I switch to it. I pass null for the base URL and the history URL because the page has no origin to resolve relative links against. Encoding the content by hand for loadData would be fragile.

This change breaks the tests. Robolectric records loadDataWithBaseURL calls separately from loadData calls. So MsgActivityFragmentTest's wait condition and page extraction must read getLastLoadDataWithBaseURL instead of getLastLoadData. The article helper in MapPresenterTest needs the same switch, or it will return null. The assertions on the centered h2 and the word-wrap CSS stay as they are.